The date-field slot contents (the field label and the trailing calendar/"Borrar fecha" icon) implement the unclear interface f3.e_2 through a method named f. The rest of the screen code now uses the standard Kotlin function types, so these two classes have to follow. Otherwise they cannot be handed to slots that expect ordinary Function2 lambdas. Their behaviour should not change.

LabelContent and TrailingIconContent each hold a @Composable body. LabelContent's body shows the label text. TrailingIconContent's body shows a DateRange icon while the value is blank, and otherwise a clear button that calls onChange with an empty string. Each class exposes the body through f3.e_2.f(p1, p2), which forwards to callReal(body, p1, p2). The same move is happening across the codebase: TextContent, ChipIcons.Bell, MedicationCard and DoseScreenWrapper are switching to Function2, Function3 or Function1 with invoke, and RecipeComponentsKt.TimeField now takes a Function1 onChange. If these two stay on f3.e_2, callers that expect Function2 will not accept them.

I change only the supertype to Function2<Any?, Any?, Any?> and rename f to invoke. The callReal forwarding and both bodies stay exactly as they are, so the rendered output is unchanged. A wrapper or adapter is not needed, because the other slot classes already take this direct route. The onChange field is Any?, and how the clear button calls it still needs a look now that onChange values are Function1. A test should check that both slots render when passed as Function2: the blank value shows the icon and a set value shows the clear button, which emits "".